The settings tests only check that screens open and the locale switches. They never confirm that the text the user sees is actually there. A settings row could render empty, or the restored German UI could lack translated labels, and the tests would still pass. The tests should catch missing or untranslated visible text.

The helper that opens PrefsActivity today clicks the Settings menu entry, asserts the started intent targets PrefsActivity, and returns the built activity. Nothing checks its contents. I want every visible TextView row on that screen to have non-empty text. A blank row usually means a missing string resource. I get the container from the parent of R.id.textView_61 and walk its children. I skip anything that is not a TextView or is not VISIBLE, because hidden rows may legitimately be empty. The assertion message carries the row index so a failure points at the right row. Putting the check in the shared helper means every test that opens settings covers it.

The locale-switch test currently asserts only that the activity is recreated and that the configuration language matches values[1]. The language can change while the UI still shows English strings. So I also assert that the recreated decor view contains "Wiederherstellen", the German label. That hard-codes the expectation that values[1] is German, which is probably true; I should confirm it. Related tests for the role dialog messages and the scheduled-backup toast time get similar text checks.